Saving a bitmap through the image helper has three problems. If compressing or flushing throws, the output stream stays open and leaks a file handle. A file whose extension is not PNG, JPG or JPEG is reported as saved (true) even though nothing is written, so callers believe the save worked. The heap-size check that decides how large a bitmap may be decoded goes wrong on devices with a big max heap: the value overflows and can come out negative or tiny. Saving and sizing should report and behave correctly in all these cases.

Today each save branch (the first PNG case, the uppercase "PNG" case, and the JPG/JPEG case) opens a FileOutputStream, calls image.compress, then flush, then close, one after another. Any exception from compress or flush skips close. The fix is to wrap compress and flush in try, with close in finally, in all three branches. I am not using try-with-resources. A plain try/finally matches the surrounding style and does not depend on the project's language level, which I still need to check. Exceptions still reach whatever outer handling the method already has. Only the stream cleanup changes.

The extension check falls through to `return true` when sFileExName2 is neither JPG nor JPEG. At that point nothing has been written, so it should return false. Callers that relied on true for unknown extensions will now see a failure. That is the correct signal, but callers probably deserve a look to confirm none treat false as fatal in a surprising way.

In the decode path, maxHeapSize is computed as `((int) maxMemory) / 1048576`. The long is cast to int before dividing, so a heap of 2 GB or more truncates and can turn negative. A negative value would pass the "below 64" comparison and force the pixel-memory rule. I will divide in long first, then clamp with Math.min against Integer.MAX_VALUE before casting, so the megabyte count is exact and cannot overflow.

Tests should check four things. A compress that throws still closes the stream. An unsupported extension such as "gif" returns false and creates no file. JPG and PNG still return true and write the file. A maxMemory at or above 2^31 bytes yields a positive megabyte count at least 64.